The search-suggestion converters call accessors on the suggestion entity that no longer match how that entity now names its fields. The album id accessor, and the ones that return the object, person and location entities, now have different names. The converter that builds search suggestion items should use the current accessors, so it compiles again and keeps filling items the same way.

Right now the converter copies the text and type into a SearchSuggestItemVo. It sets the album id from getAlbumIdValue and sets the id to -1. It then switches on the type string. OBJECT reads getObjectValue and allows a null entity. PERSON and LOCATION read getPersonValue and getLocationValue and return early when the entity is null. CATEGORY returns straight away. The suggestion entity now exposes these values as getAlbumUUIDValue, getObjectInfoValue, getPersonInfoValue and getLocationInfoValue, so the old calls no longer match it. The fix is to swap only the accessor names. The switch, the -1 default and the null handling stay exactly as they are.

The sibling converter that builds RecognitionItemVo needs the same accessor renames. It also moves from RecognitionType to AlbumType for its type constants. It should be updated alongside this one so the two stay consistent. The name getAlbumUUIDValue may mean the album id now carries a UUID. Its return type probably still needs checking against what setAlbumId accepts. A test should check that each type keeps its id and early-return behaviour, including the null-entity cases and the -1 default.